When the app has no Bible database, the repository holds no books, and opening the chapter grid crashes. Looking up the book name passed in yields nothing, and the screen fails trying to read that book's chapters. The grid should instead open empty in that case.

Right now initView reads the arguments and takes the book name from viewModel.bookId. It asks BibleRepository.getInstance().findBook for that book and passes book.chapters straight into viewModel.items. The old comment assumes the name is always known to the repository. That does not hold when no database is present: findBook returns null, and reading chapters from it throws before the layout manager and adapter are even set up. The fix is to touch viewModel.items only when the book was found.

I leave items unset rather than setting an empty list. The adapter probably treats a missing value as zero rows, but I should check BibleGridAdapter's item count to confirm it handles null. I could also close the fragment or show a message, but an empty grid is the lighter behaviour. The comment needs rewriting to describe the no-books case. A test should open the fragment with an empty repository and check that initView completes, the grid is attached and no chapters appear. It should also check that a known book still fills items with its chapters.